The notification worker refers to the watch-notification store by names the store does not offer. These are its inbox, the list of times digests were sent, and the per-category switches, so the worker cannot read or update the inbox. The store should answer to those names with unchanged behaviour.

WatchNotificationStore already has what the worker needs. loadInbox and saveInbox handle the inbox, loadSentIds returns the "sent" list, which holds posting times in milliseconds, and isEnabled checks whether a category (episodes, related, reminders, arrivals) is on. The worker simply calls these under different names. I won't rename the existing methods, because other code still uses loadInbox and isEnabled, such as the helper extensions in AppHelpers. Thin public wrappers keep both sets of callers working.

loadEntries casts loadInbox's result to List<WatchNotification> without checking. The AppHelpers extension filters with filterIsInstance instead, so a stray element would only fail here when it is read. saveEntries copies the incoming list into a new ArrayList before passing it to saveInbox, so read-only lists and subtype lists are accepted. A test should cover a save and load round-trip, sentTimes equal to loadSentIds, and isCategoryEnabled agreeing with isEnabled for each category.